The removeCheckIn method groups a list of UserDataLatLng entries into clusters and then filters out check-ins that have blank messages. Its local names make it hard to follow. The list being built up during grouping is called "item", and the loop variable over the finished clusters is "latlangss", which is unclear and misspelled. Anyone reading or reviewing the method has to work out what each one holds. The method should be made readable with names that say what they are, and its behaviour must stay exactly the same.

The method walks through users and collects entries into a working list. When the next entry has getLineShown set, it sets a stop flag. On the next pass it copies the working list into clusteredList, clears it, and starts a new group with the current user. Whatever is left at the end is added as a final group. It then loops over each group. If the first entry's user message content is blank, that first entry is kept, along with every later entry that has non-blank content. Otherwise only the entries with non-blank content are kept. The working list holds a cluster in progress, but it is named "item", as if it were a single element. The loop variable "latlangss" is unclear and gives no hint that it is one cluster.

I'll rename "item" to currentCluster and "latlangss" to cluster. A full restructure is tempting, for example collapsing the checkInFirst branches or replacing the stop flag. I'm not doing that, because the grouping around getLineShown and the special case for a blank first entry are subtle. Mixing them into a rename would make it hard to confirm nothing changed. Because both names are local, nothing outside the method needs updating.

The copies made with new ArrayList before clear stay in place, since clearing the shared list would otherwise empty clusters already stored. The isEmpty guard before adding the last cluster also stays. The "Every row must have a non-null user message" comment stays as written. The loop still calls cluster.get(0), which assumes every cluster is non-empty. As far as I can tell from the grouping logic, every stored cluster holds at least one user. A test should check that the output is unchanged for several inputs: an empty list, a list with no getLineShown entries, consecutive getLineShown entries, and clusters that start with a blank check-in versus a real message.